Screen states carry a bare `status` field for their load progress. With several screens, and some tracking more than one request, it is unclear which operation a status describes. Each status field should be named after the request it tracks, consistently across view models.

In `EventsAllViewModel`, the reducers for the get-events in-flight, success and failure actions each set `status` on `EventsAllState` to a `SingleEvent` wrapping an `LceStatus`. That name only works because this state tracks one request. Other states use `getPaymentDetailsEvent` and `addPaymentToFavoritesEvent`, or a plain `status`, so the convention is mixed. I want every state to say which call its status belongs to, in the form `get…Status`, `create…Status` or `add…Status`. Here that means renaming the field to `getEventsStatus`.

The reducers keep their behaviour. In-flight only touches the status. Success stores `action.events`. Failure still clears `events` to an empty list. The real work is outside this file. `EventsAllState` has to declare the renamed property, and whatever renders or observes the state probably reads `status` and needs updating too. Any existing tests that assert on `status` should switch to `getEventsStatus`. They should pin down that in-flight, success and failure each reach that field, with failure also clearing `events`.